The preferences helper's write methods carry an odd "2" suffix (putString2, putInt2, putBoolean2) that says nothing about what they do and reads like a leftover. Callers across the app, including the system settings screen's toggles, should write preferences through plainly named putString, putInt and putBoolean methods, keeping today's behavior unchanged.

Today the settings screen's three checkbox listeners for "sound_tip", "auto_login" and "auto_update" each call PrefsHelper.putBoolean2 with the checked state. In PrefsHelper, the putString2, putInt2 and putBoolean2 methods all do the same thing: a synchronous commit() whose success flag is dropped. The suffix adds no meaning. I'm renaming the three methods to putString, putInt and putBoolean and leaving their bodies as they are, so writes keep the same keys, values and synchronous commit. The alternative is to add well-named wrappers and keep the old names. That would leave two names for every operation, and nothing gains from that.

Because the methods themselves are renamed, every call site has to change together. That covers the settings listeners, SplashActivity's and MainActivity's version markers, LazyguestApplication's credential and user-id saves, ChoseSiteActivity's latitude/longitude writes, and the SplashActivityTest setup. The remaining callers probably need a project-wide search, since the compiler will flag any I miss. Existing tests that read the stored keys back should keep passing unchanged.